When a PIN confirmation request fails and the server's error body matches neither the PIN-specific error format nor the generic global error format, the app crashes in the fallback error handling of ConfirmPinViewModel instead of showing an error. Unexpected or malformed error bodies (HTML pages, empty bodies, other JSON shapes) should never take the app down. The user should still get an error result.

In each of the three error branches of ConfirmPinViewModel, the code first tries to parse the error body as PinFlipModel.Error. If that throws, the catch block parses the same body as GlobalModelDotNet.Error, sets its errors field to null, and round-trips it through Gson into PinFlipModel.Error. That second parse is not guarded. If the body is not valid JSON for that type, Gson throws inside the catch block and the exception escapes. Gson can also return null, for example on an empty body, and then err.errors = null fails on a null receiver. Either way the app probably crashes.

I'll wrap the inner parse in its own try and, on an exception or a null result, fall back to a default GlobalModelDotNet.Error("", " ", null). Then err is always non-null and the existing round trip into PinFlipModel.Error still runs unchanged, so callers still receive an error object. The alternative is to catch around the whole fallback block, but that would mean deciding what to emit separately in each branch. A default error keeps the three call sites identical and small. I still need to check that this constructor signature matches GlobalModelDotNet.Error. A test should feed each branch a non-JSON body and an empty body, and confirm that an error result comes out without a crash.